When an order payment finishes, the personal centre's balance stays stale until something else refreshes it. Also, when the pay page returns a result other than "1", the calling game never hears anything. The caller should get "0" on failure, and the balance should refresh after a successful payment.

Right now, in the result handler of XTChoosePayActivityOrder, a pay_result of "1" calls successCallback() and finishes the screen. Any other value does nothing, so the game's callback is never invoked. The comment in successCallback says the caller expects "1" for success and "0" for failure or cancel. The silent branch breaks that contract. I'll call failCallback() in the else branch but not finish(), so the order screen stays open for another try. That matches the change going into the recharge screen.

For the balance, the personal centre listens for the "支付成功了" message on EventBus. I'll post it from successCallback, right after the "1" callback, so every success path refreshes the balance. I still need to check that the subscriber is registered and matches that exact string. Tests should check three things: a non-"1" result gives "0" and leaves the screen open, a "1" result gives "1" and closes it, and the balance refreshes after success.